Across the Android screens, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ImageView). These casts are redundant on current SDKs and add noise. The album view's onCreate and the other screens should read cleanly without them, with no change in behavior.

In onCreate of AndroidAlbumView, toolbar, coverImage, appBarLayout, detailsLayout and collapsingToolbar are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic in recent SDK and support-library versions, so the compiler can infer the target type from the field or local variable. The casts are therefore redundant. Lint probably flags them, and they risk drifting out of step if a field type changes. Dropping the cast at each assignment is the narrowest fix. I won't switch to view binding here, because that would mean reworking layouts and lifecycle code, which is far more than this cleanup needs.

The edge cases are where nothing pins the type. Inferring from an assignment target is fine. When the result goes straight into an argument, as with setSupportActionBar in the email request screen, the parameter type drives inference, which should work. A raw chained call with no target would still need an explicit type, so I'll check each site compiles. Runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing view still returns null. The same cleanup goes into the album collection, open item, email request, account settings and debug tool screens. A successful build, plus opening each screen once, is enough to confirm nothing regressed.